The manuscript parsers do their string handling through project helper classes whose names and signatures are hard to follow. Examples are `StringUtils.u0` for trimming, `endsWith` and `toIntOrNull` living in `NumberUtils`, and an `indexOf` call with an unexplained trailing `6`. Anyone reading the .docx reader has to look these up to know what they do. I want the .docx reader, and the other parsers, to use the standard Kotlin string functions instead. Parsing results must stay exactly the same: namespace stripping, .doc rejection, style and quote detection, trimming, blank checks, and the title and author fallbacks.

The .docx reader calls helpers from `StringUtils` and `NumberUtils` all through the parse. It strips the namespace prefix from XML names with `StringUtils.indexOf(str, ':', 0, 6)`, where the meaning of the `6` is unclear. It rejects `.doc` names with `NumberUtils.endsWith`, parses outline levels with `NumberUtils.toIntOrNull`, and spots quote styles with `StringUtils.contains`. It also trims and blank-checks paragraph text and metadata, and derives a fallback title with `StringUtils.baseName`. None of this is wrong as such. The problem is that the helpers say little about what they do, and some sit in classes that don't match their purpose. Kotlin's `StringsKt` offers every one of these operations with documented behaviour, and `kotlin.jvm.internal.Ref` is already used elsewhere, so the Kotlin runtime is probably already available.

I'll make each call the matching `StringsKt` function and pass the case-sensitivity flag explicitly as `false`. The inputs at these call sites are already lowercased, or the search is for a colon, so a case-sensitive search loses nothing. Kotlin's `trim` called from Java resolves to the `CharSequence` overload, so the existing `.toString()` calls stay. I could write a thin local wrapper around the standard calls, but that would just be a new home-grown helper with the same readability problem. Calling the library directly is clearer.

The title fallback needs the most care. `baseName(fileName)` becomes `substringBeforeLast(fileName, '.', fileName)`. With that, a name with no dot keeps its whole text, and a name like "a.b.docx" keeps "a.b". I still need to check whether the old `baseName` also dropped directory parts or cut at the first dot, because either would change the resulting title. The rest of the chain stays as it is: underscores and hyphens become spaces, the result is trimmed, a blank becomes "Untitled Manuscript", and the metadata title and author fall back as before. Trimming is another subtle point. Kotlin's `trim` strips characters for which `isWhitespace` is true. I need to confirm the old helper trimmed the same set and did not, say, strip only characters up to the space character. If it did, text with odd control or Unicode spacing would come out differently.

The quote detection must still be a substring match, so "IntenseQuote", lowercased, still counts as a quote. The blank checks that decide whether a list item joins the pending list, whether a heading or quote is emitted, and whether a page break flushes a paragraph all have to keep treating whitespace-only text as blank. A non-numeric outline level must still give null rather than throw.

The same replacement applies in the PDF outline parser, the document importer and the chapter detector. There `u0`, `trim`, `contains`, `isBlank`, `lines` and `replace` all move to `StringsKt`. Once no callers remain, the old helper classes may be removable, but I'll check the rest of the project before deleting anything.

Tests should pin down a few cases. `localName` should return "p" for "w:p" and the input unchanged when there is no colon. "Story.DOC" should be rejected before any bytes are read. An outline level of "x" should yield null. A style id "IntenseQuote" should be treated as a block quote. "my_first-novel.docx" with no metadata title should be titled "my first novel", and a file name without an extension should keep its full name. Blank metadata should give "Unknown Author", and headings and quotes should be trimmed while plain paragraphs keep their text.